The m-ticket activation screen only keeps the booked ticket. Its click handlers need more than that: tapping the ticket image should open it zoomed, starting from the image view that was tapped, and should do nothing when the screen has no image URL. The ticket field's name should also match what those handlers now read. Otherwise the zoom cannot be wired up and the handlers and screen drift apart.

Today `ActivateMTicketScreen` parses the Gson JSON from the "mTicket" extra in `onCreate` into a public `mTicket` field. It does this only when the extra is non-null, so the field can stay null. Click listeners reach into the screen's public fields directly. `ActivateMTicketClickListener2` reads the ticket to set the up-trip activation flag and time, to send the timestamp to the backend, and to look up or wrap the stored `Ticket`. A zoom handler needs two more pieces of state: the image URL and the `ImageView` to zoom from. I'll keep the pattern the screen already uses and add two public fields, `imageUrl` and `zoomSource`, next to the ticket. I won't add setters or a callback interface, because the listeners already work on plain public fields.

At the same time I'll rename `mTicket` to `ticket`. Every reader has to follow. `ActivateMTicketClickListener2` is one, and I still need to search for other places that read `mTicket` on the screen. The intent key "mTicket" and the `launch` parameter stay as they are, so callers are unaffected. I still need to look at where `imageUrl` and `zoomSource` get set. The class doc will say that nothing opens while the URL is null. Tests should check that launching with ticket JSON fills `ticket`, that a missing extra leaves it null, and that a click with a null `imageUrl` opens nothing.